The music-track setting in GameState is named as if it picked a game level, and the flag that controls frame smoothing is called hintsEnabled. These names mislead anyone reading the options menu, splash, resume and gameplay code. The names should say what the values actually do.

In GameState, `selectLevel` takes an index and, when it is below the length of `levelNames`, stores it in `selectedLevel` and loads the resource named in the table. The names are "machrunner", "run" and "daringescape", which are music tracks. The options menu cycles this value with its music button and saves it under "pref_music", so the "level" wording is wrong. The same goes for `hintsEnabled`: its only visible use is `setSmoothing` in GamePlayScene's update.

I'll rename them to `trackNames`, `selectedTrack`, `playTrack` and `frameSmoothing` and keep the behaviour identical. That means the same bounds check, the same default of 1 and the same `true` default for smoothing. Callers in GamePlayActivity.onResume, BaseActivity.onFocusGained, MenuOptionsActivity, MenuSplashActivity and GamePlayScene need updating, along with comments that name the old identifiers. The preference key "pref_music" stays as it is so saved settings still load. Other files may still reference the old names and need a search. A test should pin that cycling, persistence and the ignored out-of-range index behave as before.